The comment above `new Date()` in the two save paths of Fragment_Cues_Symbols is misleading. It says a new time is created so that each write of inline notes gets a new folder. In fact the date only names the "Lesson on <date>" folder, and saves on the same day share it. The comment should match what the code does.

In both save routines, after resetting the scale when `current_scale_factor > 1`, the code creates a `Date` and formats it with `SimpleDateFormat.getDateInstance(DateFormat.MEDIUM)`. It then prefixes "Lesson on " to build the folder name. A medium date format carries no time of day. The comment on the first routine already says that saves on the same day map to the same folder and merge into its map file. The older line claiming "a new folder is created for possible multiple writes" contradicts that. It was probably left over from when the name included a timestamp. I am only rewording the comment in both places to say that the current date names the lesson folder.

I am not changing the behaviour. Making folders unique per save again would break the same-day merging the code now relies on. Nothing else needs to change, and since this is comment-only, no test is affected. A test of the save path would still check that two saves on one day land in one folder.